Shards from a shard generator sometimes land farther from it than intended. Also, a generator that has been removed keeps running or lingers somewhere. Shards should land close around the generator, and a removed generator should be fully gone so it stops doing any work.

In dropShard, the X and Z offsets come from ThreadLocalRandom nextInt(-3, 6). That range runs from -3 through 5, so it leans to the positive side. A shard can land up to five blocks out on the positive axes but only three on the negative ones. Narrowing the bound to nextInt(-3, 4) gives -3 through 3, which is symmetric. The existing zero handling stays as it is: an X of 0 becomes -1 and a Z of 0 becomes 1, so a shard never falls straight onto the generator's own column on either axis.

The removal path currently takes the generator only out of ShardGeneratorUtil.getPlayerGenerators for its owner's UUID. It also sits in the global shardGeneratorList, and that list is probably what a ticking task walks. If so, a deleted generator keeps dropping shards, so it has to be removed from both collections. A test should check that after removal the generator is in neither list, and that the offsets always fall in [-3, 3] and are never zero.